The comment-delete path bypasses VideoCommentViewModel. It starts a request class and a viewModelScope launch by hand and calls mViewModel.getClass() as a null check. Deleting a comment should go through the view model's own deleteMsg. Behaviour should stay the same, and the glue code should be readable.

Today CommentDeleteAction reaches into the view model's internals. It calls getClass() only to fail early on a null view model, then builds VideoCommentViewModel$deleteMsg$1 by hand and passes it to CommonExtKt.launchHttp on the view model's scope. It hands over an ActivityClickCallback(position, 1, mViewModel). That duplicates deleteMsg, which already issues the same request with the same callback. So I switch the action to call mViewModel.deleteMsg(id, position). That drops the unused Companion local and the ViewModelKt and CommonExtKt imports. I also rewrite the deleteMsg doc so it describes the behaviour, not the lambda class name.

In ActivityClickCallback, the secondary constructors cast to Any before calling the private primary constructor. The cast is redundant because owner is typed Any, so I remove it. kind still selects welfareDone versus commentDeleted. A test should check that deleting a comment still reaches commentDeleted with the right position, and that a null comment does nothing.